The sliding payment-method picker lets a passenger choose only from the cards they already have and the other allowed methods. There is no way to add a new card from it. Passengers should be able to add a card from this screen and then pick it right away.

SlidingScreen extends PaymentListPresenter and overrides getTitle to show chooseValidMethod. It lists the passenger's cards plus the other methods whose types are in the filter, and picking a row closes the page. It supplies no toolbar actions of its own, so nothing on the screen leads to the card form. The fix is to override getToolbarActions and return a single-element list holding addAction. That action probably already exists in the base presenter and opens the card form. Reusing it avoids building a second add path here. I use Collections.singletonList because the screen needs exactly one action and nothing should change the list.

I still need to check how the base class handles a card that has just been added. The list should refresh and show the new card as pickable, and adding should not count as a pick, so the page stays open. A test should confirm that the toolbar actions are exactly addAction, and that after a card is added it shows up in the list.